Several Robolectric job test classes, including the main wall jobs test, each carry their own private copies of the same small helpers. These create a unique test account, post a request to the in-process server with a token, lay out a list and read each row's text, and read a view's text. The copies can drift apart and make every new test class longer. Each helper should exist once in the shared test base, used the same way everywhere.

In MainWallJobsTest, newAccount builds a unique email from System.nanoTime(). call puts the token and the key/value pairs into a body and hands them to server.handle. rows calls layOut and then text on each child of the RecyclerView. text casts the found view to TextView. NoticeChatJobsTest, PersonJobsTest, BookJobsTest and MedYogaJobsTest hold near-identical copies, some also with nameOf. I am putting one protected static version of each into AppTestBase and deleting the local ones. A subclass cannot keep a private static method with the same signature, because Java rejects hiding an inherited method with weaker access, so every copy has to go. The shared rows inlines the measure and layout at screen size instead of calling layOut. I still need to confirm that layOut does the same thing, since the wall test's rows went through it. layOut itself stays because other code in the file probably uses it.

MedYogaJobsTest's call was an instance method that read the token field implicitly, so its callers, such as stored, now pass token explicitly. After the cleanup, some imports in the test classes (HashMap, Map, TextView, RecyclerView) may be unused, and I need to check them. Behaviour should not change. The existing job suites passing unchanged is what pins it down, and no new test is needed.